The MP3 media reader is written against a Bitstream and Header API that the MP3 decoder library we now build with no longer offers. It calls rewind, tail_size, the framesize and frame_bytes fields, samples_per_frame and a byte-array getSyncHeader. The reader should build and behave as before against the library as it is. Seeking, metadata and duration scans should work, and every packet should still carry the full 4-byte sync header and the complete frame body. MP3 on-demand playback and seeking depend on this, and the metadata extraction must keep reading the ID3 tags.

Today the reader leans on a Bitstream that does a lot for it. After readFrame it reads the frame length from bitstream.framesize and the frame payload from bitstream.frame_bytes. It gets the ID3v1 tail from tail_size(), moves back to the start with rewind(), and has Header fill a byte array with the sync word. The library we build against keeps the frame body to itself and exposes it only through get_bits. It has samples_per_frame as a static on MP3BufferedDecoder, and getSyncHeader returns an int. So every one of these call sites needs a replacement that keeps the bytes we send the same.

The frame length moves to header.framesize and the sync header goes through BufferUtils.intToByteArray into syncHeader. The payload is the tricky part. This Bitstream has already consumed the CRC, where a frame has one, into header.checksum, so get_bits alone would come up two bytes short. I want one helper, frameBytes(header), that writes the checksum high byte then low byte when header.checksums() is set and the buffer holds at least two bytes, and then fills the rest with get_bits(8). It sizes the buffer with Math.max(0, framesize) so a bad frame cannot make a negative array. Reading consumes the frame, so in the packet loop I call it once per frame before the inner write loop and reuse the array for every slice. createPacket uses the same helper.

I replace rewind() with a seek of the underlying reader to 0 and a new Bitstream over it. I don't try to reset the old one, because this Bitstream buffers ahead and a bare seek would leave stale bytes behind. For the same reason the position-setting path has to rebuild bitstream after fileReader.seek(readerStreamPos.getFilePos()), or the next frame would come from before the seek. The temporary reader used to compute duration ends up wrapped in ScheduledRandomAccessReaderWrapper when it is first built and again when it is rebuilt for the frame scan.

I write tail_size() myself as tailSize(reader). A file shorter than 128 bytes has no tail. Otherwise I read three bytes at length minus 128 and report 128 if they spell TAG. The read happens under the reader's lock, and the file pointer is saved and restored so that code sharing the reader is not disturbed. This runs right after the first readFrame, so keeping the position matters.

The metadata path passes a stream to the MP3File constructor, and the tag library probably no longer accepts that. I build a java.io.File from stream.getPath() instead. That only works when the reader maps to a local path, so I need to check what getPath returns for non-file random-access readers. Both logged error messages now report header.framesize.

Tests should cover several things. Packets for frames with and without CRC should match the raw file bytes after the sync header exactly, with the length at framesize plus 5. A seek followed by a read should return the frame at the new position. Files with and without a trailing TAG should give the right stream size and duration. Files shorter than 128 bytes should work. Repeated rewinds during scanning should start again from the first frame.